The share test only checks that the shared text equals whatever the prefix resource holds plus the content. If that prefix wording drifts or goes blank, the test still passes. The test should pin the exact words users see before the shared content.

In MajorActivityTest, the share check clicks share and takes the chooser intent. It then looks at the wrapped ACTION_SEND intent and compares EXTRA_TEXT against main.getString(R.string.share_text_prefix) plus main.getString(R.string.share_text_content). Both sides come from the same resource, so the test only proves the two strings are joined. It says nothing about what the user reads. I want the expected prefix written out as the literal "Listen to these ringtones: ". The trailing space after the colon matters, because the content is appended directly.

I am keeping share_text_content read from the resource. It is probably the long part, likely a store link, and pinning it adds little. Whether share_text_prefix is still used or defined elsewhere needs a look, but the test no longer depends on it. The chooser action, the ACTION_SEND check and the more-apps check that follows stay as they are.